In the technician settings screen, tapping the avatar row does nothing, so technicians cannot change their profile picture. Even when a photo is picked or taken and shown in the round avatar view, it is never sent to the server. The new picture shows only on that device and is gone on the next login. Tapping the avatar row should open the existing avatar chooser. A photo taken with the camera or picked from the gallery should be uploaded as the user's head portrait, with a loading indicator while the request runs.

Right now `onClick` in `SettingActivity` handles `rl_resetps` and the avatar-dialog buttons, but there is no case for `rl_setheadimage`. The comment says `showChooseAvatar()` registers this activity as the listener, so the chooser works once it is opened. Nothing opens it from the screen row, though. In `onActivityResult`, cases 1 and 2 load `imageFile` through Picasso with an oval `RoundedTransformationBuilder` into `ivHeadimage`, then break. Neither case sends the file anywhere.

The fix has two parts. First, I add a `rl_setheadimage` case that calls `showChooseAvatar()`. Second, both result branches call one private helper after the preview is set, so the upload logic lives in a single place. The helper shows `loadingDialog` and posts through `imageLoader.post`. It takes the server address from `Url.getUrl(prefsUtil.getBaseUrl())` plus `Url.CHANGE_HEAD_PORTRAIT`, and sends `userCode` from prefs as a form field and `imageFile` as the `fileName` part. The result arrives in `onResultOk`/`onResultErr`, which must dismiss `loadingDialog` and handle the reply. I still need to check that those callbacks do both. Otherwise the dialog stays open forever.

That endpoint lives in the dispatcher `Url` class, while this file otherwise uses the technician `Urls`, so I have to import the dispatcher one. Building the address from the stored base URL matches what the other network code is moving to. `Collections.singletonMap` is enough for single-entry maps.

Edge cases: if the user cancels the camera, `imageFile` may not exist. The upload sits inside the switch cases, so it only runs when those branches run. I still need to confirm they are reached only on a successful result.

A test should check three things: tapping the row opens the chooser; each pick path triggers exactly one post to the head-portrait address with the correct `userCode` and file part; and the loading dialog closes on both success and error.